The coverage probe setup in the dependency-injection module classes calls an unclear helper, `org.b.a.a.a.e_2.a`, instead of the JaCoCo offline runtime's probe lookup. These classes should fetch their probe arrays from JaCoCo's offline agent so coverage data is recorded and merged consistently.

In `ProvidesRxJava2CallAdapterFactoryFactory`, the lazy probe accessor reads `$jacocoData`. If it is null, it asks `org.b.a.a.a.e_2.a` for a boolean array, passing the class id, the internal class name and a probe count of 6. It then caches the array. The purpose of that helper's name is unclear, and it does not match the runtime that offline-instrumented classes normally link against. If the helper is missing or behaves differently at runtime, probe hits may never reach the collected coverage data. The fix is to call `org.jacoco.agent.rt.internal.Offline.getProbes` with the same three arguments. I am not adding a local shim or rewriting the caching logic: the id, class name and probe count must stay exactly as they are, or the data will no longer line up with the class.

The same one-call swap is needed in every module class. That covers `UserProfileModule`, `TripsModule`, `SmartAccessModule`, `WebModule`, `JsAppModule` and the others. Their counts vary, from 2 up to 35, and their field names vary too: `$jacocoData`, `coverageProbes` or `probes`. Each of those stays as it is. Once this is done, I should search the project for any remaining reference to `e_2`.

A test should load one of these classes with the JaCoCo agent runtime on the classpath. It should then check two things: that a probe array of the declared length is returned, and that the same array is reused on later calls.